The screens carry their own small helper classes for collections, file hashes, file names and sizes, and BookPathUtil has grown many one-line pass-throughs to the utilcode library that is already a dependency. The result is two ways to do the same thing and extra code to keep in step. I want the transfer screen, its adapters and the other screens to use the library's collection and file utilities directly. BookPathUtil should go back to its one real job, turning a book path or file:// URI into a plain path for the reader. What users see, including names, sizes, dates and which files are offered for transfer, must stay the same.

TransferFragment builds the list of Transferables for the QR code from the selected FileBeans. It checks for an empty list with util.CollectionUtil, gets the name and File through BookPathUtil, and gets the hash from util.FileHashUtil.getFileHash(...).toString(). The size comes from the HTTP content length for URLs that answer 200, stays -1 for URLs that answer otherwise, and comes from BookPathUtil.getFileLength for other paths or after an IOException. The same CollectionUtil check decides whether the scan result shows the list or the no-file tip, and whether hasFileSelector returns true. BookPathUtil's getFileName, getFileByPath, getFileLength, getSize, getDirName and getFileExtension all just forward to com.blankj.utilcode.util.FileUtils. That layer adds nothing, so I am removing it and not adding more wrappers.

The fix is to call FileUtils and CollectionUtils directly everywhere and to reduce BookPathUtil to toPath. Because the BookPathUtil methods were pure delegations, getFileName, getFileByPath and getLength behave exactly as before. That includes how a path that resolves to no file is handled, whatever FileUtils does with it. Switching to CollectionUtils.isEmpty should also be neutral. The comments at the call sites expect both null and empty to count as empty, and I believe CollectionUtils behaves that way, but the body of CollectionUtil is worth checking before I drop it.

The hash is the one place where behaviour might shift. I am replacing FileHashUtil.getFileHash(...).toString() with FileUtils.getFileMD5ToString. I can't assume the old toString produced the same text, whether that means hex case, algorithm or format. FileInfo carries this hash to the peer, so I need to look at how the receiving side computes or compares hashes. It may need the same call so both ends agree. A file that can't be read probably gives an empty or odd hash string, and I should confirm FileInfo tolerates that.

Other callers have to move as well. TransferAdapter and ReceiverAdapter use FileUtils.getFileName and getSize. ReceiverAdapter also swaps DateFormatCache.formatTime for TimeUtils.millis2String with the same pattern, and it keeps the guard that passes -1 when the file is null. PoemCollectActivity and ReadNoteActivity move to CollectionUtils. ManagerBookActivity moves to FileUtils and ImageUtils in place of BitmapUtil. ReadNoteActivity keeps BookPathUtil.toPath, and its comment that still says resolvePath should name toPath. Any remaining references to CollectionUtil, FileHashUtil, DateFormatCache or BitmapUtil need a search before those classes can go.

A test should check that only selected FileBeans become FileInfo entries and that an empty or null adapter list gives an empty transferable list. It should check that the name, size and type OTHER of a local file match what FileUtils reports, and that after an IOException the size falls back to the local length. It should also pin the exact hash string for a known file, so the sender and receiver stay consistent. hasFileSelector should return false for an empty list and true as soon as one item is selected.